The code is cluttered with explicit casts on every `findViewById` lookup, in ShareActivity and across the other activities and adapters. These casts are redundant: `findViewById` can return the target view type directly. Remove them so view lookups read cleanly, lint warnings about redundant casts go away, and the codebase is consistent. Behavior must not change.

In ShareActivity, `onCreate` assigns `frame_native` by casting the result of `findViewById(R.id.frame)` to `FrameLayout`. `init()` does the same for `frameLayout`, `tvShareText`, `ivBack`, `ivHome` and `grid1`, casting to `FrameLayout`, `TextView`, `ImageView` and `RecyclerView`. The generic `findViewById` infers the type from the field it is assigned to, so each cast only repeats the declared type. I'll drop the casts and leave the lookups and the order of calls alone. The comment notes that `init()` must run after `setContentView`, and that stays true.

Dropping a cast does not change what happens at runtime. The implicit checked cast still exists, so a mismatched layout id still fails with a ClassCastException. This only works if each declared field type matches its assignment, which the compiler will not confirm, because it infers the type from the field. I'm applying the same cleanup to NoCropActivity, the grid adapters and the ViewHolders so the project stays uniform. A build that compiles cleanly, with the redundant-cast lint warnings gone, is the check. Opening the share screen and seeing the ads frame and grid still populated covers runtime behavior.